When the package receiver grants extra coins for a native ad, an interstitial, or an app install, the user's point total in Firebase is read once and then overwritten with the old value plus the bonus. If two grants, or a grant and some other point update, happen close together, one of them can be lost: both read the same starting value and the last write wins. Coin credits should always add up correctly, whatever the timing, including when the user has no points stored yet. Users should never silently lose coins they earned.

Today each of the three reward paths in PackageReceiver does the same two things. It records an entry under "native", "interstial" or "app_install" with setValue, and then it updates the point total at fireBaseUtils.setpoint(). That update attaches a single-value listener. In onDataChange it reads the current value as a Long and writes either extra_coin (when the value is null) or the old value plus extra_coin, again with setValue. onCancelled is empty.

The problem is that the read and the write are two separate steps with nothing linking them. Nothing stops another client, or another broadcast handled by this same receiver, from changing the points between the listener firing and setValue landing. Whichever write arrives last replaces the other, so an increment disappears. This is the classic lost update, and it is most likely here because installs and ad rewards can arrive in bursts. The else branch also casts dataSnapshot.getValue() to Long again instead of reusing Ppoint. That works, but it is redundant.

Firebase's Realtime Database provides runTransaction for exactly this case. The handler gets a MutableData holding the client's current view of the value. If the server value has moved on by commit time, the handler runs again with fresh data. So I am replacing the listener with a Transaction.Handler in all three places. doTransaction reads Ppoint as a Long, treats null as 0, adds extra_coin, and returns Transaction.success. Folding the null case into one expression keeps the starting-from-nothing behaviour the same as before while dropping the duplicated branch. I considered a server-side increment, but a transaction needs only the imports of MutableData and Transaction. It also keeps the logic beside the existing code, so it is the smaller and more local change. I am leaving the ValueEventListener import alone because other code in the file may still use it; that needs a look. The three blocks stay duplicated, as they already are. Pulling them into one helper would be cleaner, but that is outside this fix.

There are some edge cases to keep in mind. doTransaction may be called first with null even when the server has a value, because the local cache can be empty. Returning 0 plus extra_coin in that case is fine, since the write will be rejected and the handler will run again with the real value. The handler can run several times, so it must have no side effects. It only touches mutableData, so that holds. Ideally extra_coin is a primitive long or int so the sum stays a long. I should check what getExtra_coin returns. If it is an int, the addition still widens to long, which matches what setValue stored before. onComplete stays empty, just as onCancelled was, so failures are still swallowed silently. Logging them would be a reasonable follow-up.

The entry writes under native, interstial and app_install are not changed, and neither is the key generation. Only the point update changes. The callback signature moves from onCancelled to onComplete with the error, the committed flag and the snapshot.

A test should pin down concurrency and the empty case. Start with no points node and fire one grant, and the total should equal extra_coin. Then fire two or more grants at once, whether from two receivers or an emulator with a competing writer, and the final total should be the starting value plus the sum of every extra_coin, with none missing. Running that against the Firebase emulator for each of the three reward types would confirm that all the copies were updated the same way.